Across the card screens, every short message to the user is built into a throwaway local named `toast` and then shown on a separate line. It happens in the note check, the card-ID check, the NFC error branches, the add-success callback, `releaseAndToast`, `showError` and the sync-failure path, and the sender activity does the same. The pattern adds noise and makes each notice look more involved than it is. I want each of these notices written as a single chained make-and-show call. The message text, duration, context and surrounding behavior must stay exactly as they are now. Only the form changes.

Right now, wherever these screens tell the user something, they call `Toast.makeText` with the activity context, a string and `Toast.LENGTH_SHORT`. They store the result in a local `val toast` and then call `toast.show()` on the next statement. The local is never used for anything else. It isn't cancelled, re-shown, adjusted or passed on. It exists only to be shown once. That holds in every spot I'm touching. In the fragment those are the empty-note check in the click listener, the card-ID failure after `cancelProgressDialog()`, the three `onError` branches for `NFC_NOT_SUPPORT`, `NFC_KEY_WRONG` and `NFC_CARD_WRONG`, the other `enter_id` branch before `hideKeyboard`, the delayed success post on `tv_from`, `releaseAndToast`, the operation-failed path, and `showError`. In the sender activity they are the firmware-upgrade-started notice and `showError`.

Since the variable carries nothing, the cleanest fix is to chain `.show()` directly onto `makeText(...)`. Where the arguments already span several lines, I keep that layout and close with `).show()`. Where they fit on one line, the whole call collapses onto one line. I considered a small helper, such as an extension that takes a string resource or message. `releaseAndToast` already hints at that shape. But a helper is a new name for everyone to learn, and it would blur the places where a progress dialog or `mTcpClient2` release is tied to the notice. The chained call is the idiomatic Kotlin form and keeps every call site self-explanatory, so I'm not adding any abstraction.

The main thing to get right is ordering around the side effects, because several notices sit next to other calls. In `releaseAndToast` the dialog is cancelled and the client released before the notice. In the sender's `showError`, `super.showError(msg)` runs first and `cancelProgressDialog()` runs after the notice. In the delayed success block, the notice comes before `MyApp.isDataChangeNeedUpdateList = true`, `requireActivity().finish()` and `cancelProgressDialog()`. Chaining keeps each notice at the same position in its sequence, so none of these orders move. The `return@setOnClickListener` after the note check and after the ID branch also stays where it is, so the early exits behave the same.

Context stays exactly as now: `requireActivity()` in the fragment and `this` in the activity. Chaining doesn't change when `requireActivity()` is evaluated. In the posted lambda it is still evaluated when the callback runs, so any behavior tied to a detached fragment at that moment is unchanged. I'm not altering that here. The message sources stay identical too: the same resource IDs (`set_note_name`, `enter_id`, `nfc_not_support`, `nfc_card_read_fail`, `not_your_card`, `add_success`, `operation_failed`, `firmware_upgrade_started`) and the raw `msg` strings.

Beyond this fragment and `CardSenderActivity`, other screens probably use the same two-step pattern. Those still need a look if we want consistency, but nothing else depends on the local variables. Removing them breaks no reference, and imports stay the same because `Toast` is still used.

Since this is a pure refactor, a test should pin down that the visible behavior is unchanged. An empty note shows the `set_note_name` text and sends nothing. An invalid card ID shows `enter_id`. Each NFC error code maps to its message. `showError` displays the given text once, with a short duration. A Robolectric check of the latest shown toast and its text per path would cover this, plus one check that the success path still finishes the activity after showing `add_success`.